Several classes use cryptic or misleading names for locals, parameters and fields. Examples are `tit` for a dialog title, `whichButton` for a list position, and `p1`–`p4`, `ssl` and `mSmpl`. One public getter, `getChannelmage`, is misspelled. These make the code hard to read and review. Rename them to clear, conventional names without changing any behavior.

In ChooseDialog, onActivityCreated reads the "TITLE" argument into a local named `tit` and puts it on the dialog title view. onItemClick takes its list position as `whichButton` and its row id as `l`. If a delegate is set, it passes that position to delegate.onClick as the "which" value. The name `whichButton` suggests a dialog button, but the value is really the list position, and the comment already explains it that way. I'll rename the values to `title`, `position` and `id` to match the standard AdapterView.OnItemClickListener parameter names. The rename changes no logic: the null-delegate check stays, and the sheet still is not dismissed here.

The same cleanup covers other files. Some renames are purely local, such as the `p1`/`p3` parameters in MyResViewAdapter, `ssl` in SetPrefsFragment and the `mSmpl` field in MainListFragment. The getter rename to getChannelImage is different because it has a caller in CustomWidgetViewsFactory. That call site must change too, or the build breaks, and I should search for any other callers. Since nothing behaves differently, there is no new test to write. A clean compile plus the existing behavior is the check, in particular that tapping a row still delivers its 0-based index to the delegate.